GridLines sizes its coordinate array from a formula that disagrees with the number of lines the drawing loops actually produce when an extent is not a whole multiple of the step. With extents like 1.25 and step 1, the buffer size and the generated lines no longer agree. The vertex count should match exactly the lines drawn for any extent and positive step.

The vertex count is currently computed in floating point as 2*(firstExtent*2/step+1)+2*(secondExtent*2/step+1), and only the total is truncated to int at the end. When extent*2/step is fractional, the fractions from the two directions add up before truncation. With extents 5 and 1.25 and step 1, this gives 2*11+2*3.5 = 29, while the loops draw 11 and 3 lines, which is 28 vertices. So the coordinates array does not match the vertices actually written. With other fractional extents, the gap could probably go the other way.

My fix truncates each direction's line count on its own, as (int)(extent*2/step)+1, and then doubles it. That mirrors the whole steps each loop takes. I also update the comment and its worked example to use 1.25, since the old example with integer extents hid the mismatch. I still need to confirm the loop bounds in each plane case really stop at the floor. A test should use a non-integral extent and check that the array length equals three times the number of vertices emitted.